The Dimmi check-availability screen still sets up its close button through the old toolbar activity. The shared toolbar contract is moving to the ToolbarHost interface, so this screen must build against it and keep showing a working close control.

Today setupCloseButton checks toolbarActivity for null. It then turns off the home and up displays on its support action bar, sets a cross icon from R.string.iconfont_cross, and passes 0 to setNavigationIconVisibility. Its click listener calls closeScreen. ToolbarHost is the contract now, and its action bar getter becomes getToolbarActionBar, probably so it no longer clashes with the platform getActionBar on an activity that implements it. So this fragment has to call the interface methods. Swapping the field type alone won't work, because ToolbarHost has no setNavigationIcon, setNavigationIconVisibility or closeScreen.

I'll use toolbarHost with the same null guard. I'll call getToolbarActionBar for the two display flags, pass the cross string to setTitle, call setMenuRes(0) and call hideToolbar on click. These are not equivalent. The icon glyph now goes through the title, and a tap hides the toolbar instead of closing the screen. A test should confirm which of these is intended. getToolbarActionBar is nullable, so the unguarded dereference needs a look. I also still need to check where toolbarHost gets assigned, probably in CheckAvailabilityFragment.